The request pipelines in MeiPaiUserInfoCore (info card, public-screen chat info, and the uid-to-anchor-info lookup) are built from lambdas buried inside the object. They are hard to read and cannot be unit-tested on their own. I want each step pulled out into small standalone pieces within the same module: response mapping, the success, error and dispose callbacks for waiting requesters, and the anchor-info lookup. Behaviour should stay exactly the same, and each step should be testable without driving the whole core object.

Right now MeiPaiUserInfoCore keeps almost everything private. That covers the two request URLs, the personalCardUserInfo and chatUserInfo LruCaches, and generateKey, which builds the "uid_class" key used to look up waiting emitters. Every step that touches these has to live inside the object as an inline lambda. When one request is in flight for a key, later callers park their emitters in a map, and the first request fans its result, error or cancellation out to them. That fan-out logic is duplicated per request type and can't be exercised in isolation.

I plan to move the steps into separate internal classes in the same package. There will be generic waiting-success, waiting-error and waiting-dispose callbacks keyed by generateKey, with per-type subclasses for the info card and chat info. There will also be map functions that turn a response with a non-zero state into an error, and a subscriber that queries USER_INFO_REQUEST_URL. Those classes need to reach the core's state, so I'm loosening USER_INFO_REQUEST_URL, LIST_USER_INFO_REQUEST_URL, the two caches and generateKey from private to internal. Internal rather than public keeps them out of the module's API. I'm leaving basicInfoCache private for now. MeipaiSlipChannelInfoCore's slipUrl gets the same treatment. The emitter-map helpers, putEmitterIntoMap and removeEmitterFromMap, and PairUser also have to be reachable from outside the object, so that still needs a look.

The key format must not change. The extracted callbacks and the core's own lookups have to agree on it, or waiters will never be released. Tests should pin down a few things. Success writes the cache with a timestamp and completes every waiter. Error and dispose both clear the key; dispose delivers a CancellationException. A non-zero state makes the map throw, and the resulting object carries the requested uid.